Callers can build a `Context` message, but they cannot add a single context entry through its builder. Once an entry's known context or value is set, there is no way to read it back, either from the entry or from its builder. Code that builds or inspects these messages needs to append entries one at a time and read back what an entry holds.

At present `ContextBuilder` exposes at least one fluent method that returns `this`, and then the private constructor. `ContextEntry` keeps its data in a oneof made of `context_` and `contextCase_`, where case 1 means a known context stored as an Integer number, plus a `value_` string. It has private setters and no getters, and `ContextEntryBuilder` only exposes setters. So I will add an `addContext(ContextEntry)` to the outer builder. It follows the existing pattern: call `copyOnWrite()`, then delegate to the instance's `addContext`, which I still need to confirm exists on `Context` with that signature.

Next I will add public `getKnownContext()` and `getValue()` to `ContextEntry` and mirror them on its builder by reading `this.instance`, the same way the setters delegate. For `getKnownContext`, I map the stored number with `KnownContext.forNumber`. An unknown number returns `UNRECOGNIZED` rather than null. When the oneof is not set to case 1, it returns `KNOWN_CONTEXT_INVALID`, which I take to be the enum's default. Tests should check three cases: a set value reads back through both the builder and the built entry, a fresh entry reports `KNOWN_CONTEXT_INVALID`, and adding two entries keeps both.